Reserving a song to the Chromecast from the singing manager breaks because this code still uses member names that the cast sender and manager no longer expose. Other cast classes are being moved to the current names. This path needs to follow them. Reserving while casting should keep working as before. Skip it when challenge mode is on or the host is reconnecting. With an empty list and no current song, post a refresh instead of the "booked" toast. Then send the reserve message.

Today the reserve branch in Manager_Singing reads `manager.castSongSender` and then inspects `sender.castStatus`. It checks `mChallengeMode` against `ChromecastManager.ChallengeMode.off` and gates on `reserveDisabled`. It looks at `getQueue()` and `mSongData`, calls `AppEvents.post(0, null)` for the empty case, and builds the payload with `createMessage()`. Those members don't line up with what the cast sender currently offers. The sibling cast code is being moved to names like `getSongList()`, `getCastPlayer()` and `onDataMessageReceived`, so this file has to follow. I'll point the code at `manager.castCallbackA` and `sender.host`, and use `host.isReconnecting` as the gate. The queue check becomes `getSongList()` with the same length-zero and `mSongData == null` test. The refresh post goes through `Tool_App.postRefreshContents(0, null)`, and the payload comes from `toUserInfoJson()`. The `AppEvents` import gives way to `Tool_App`.

I'm keeping the control flow exactly as it is. The same conditions stay in the same order, the toast stays in the else branch, and the message fields are unchanged: "type" "reserve", "mSongKeyInfo" "Original" and "mSongKeyVariation" "0". Only the accessors move. One thing to check is that `isReconnecting` really carries the meaning the old flag had here, since it is probably the state in which reserving should be blocked. A test should cover the empty-list path. It should confirm that the refresh post fires and the reserve JSON still goes out with those three fields. It should also confirm that nothing is sent while the host is reconnecting or challenge mode is not off.